DensityUtils offers the same dp-to-pixel conversion under three names: dpToPx, dipToPx and dip2px. All three round to the nearest pixel in the same way. Callers across the app pick one at random, which makes the code harder to read and search. The conversion should have a single name that every caller uses, and the duplicate names should be dropped.

Right now DensityUtils.dipToPx and dip2px only forward to dpToPx, which multiplies by the display density and adds 0.5f before truncating. The class comment even says the tree calls it by three names. So no behaviour differs between the names. Here, ImageUrlUtils uses dipToPx in computeScaledSize to turn maxSize into pixels, and in getSizedUrl for the 180 and 80 dp boxes. I'm switching those calls to dpToPx. dpToPx is the name that matches CircularProgress.dpToPx, so keeping it is better than keeping either alias.

The aliases are public static methods, so removing them breaks every caller that is left. Every use has to move in the same pass. That covers InfoRelativeLayout, VerifyPhoneActivity, ActionSheetDialog and BadgeViewHelper, plus probably other files, and I still need to search the whole project for both old names. I'll also trim the class comment. Since rounding stays the same, pixel output shouldn't change. A test could pin dpToPx, for example 180 dp at 3x density giving 540, and the main check is simply that the project compiles.